Every launch of the main screen resets the parental-control master password to a fixed value, so any master password stored in settings is lost. The clock also keeps updating while the screen is paused. A stored master password should survive launches, with the app's resource default used only when none is set, and the clock should stand still while paused and resume on return.

In the preference setup on create, I write APP_PREFERENCES_PARENT_CONTROL_PASSWD as the literal "010101" each time, which overwrites whatever is stored. Instead I'll save the value returned by AdrenalineApplication.getSetting for that key, falling back to R.string.parentcontrol_masterpassword. The settings dialog that checks the master password needs the same lookup, so both places agree on one source and default. The key constant is probably "parentcontrol_masterpassword", but I should confirm that. A test should store "4321" under that key, start the activity, and check that the value is still "4321".

The clock runs through handlerShowTime and runnableShowTime, and onPause never stops it. I'll call removeCallbacks there. The comment says showDateTime in onResume starts it again, which I need to keep true. To test this, set the time view to "--", pause, advance the main looper two seconds, expect "--" to remain, then resume and expect an HH:MM time. UpdateApp now ignores permission results with other request codes, so the comment in onRequestPermissionsResult needs to say that.